The notification dialog click handler, along with several other listeners around MainScreen, has unused locals that read MainScreen.initialTab in every branch and then throw the value away. They make the code look like it depends on that field when it does not. They should go so the handlers read honestly and behave exactly as before.

In NotificationDialogListener's onClick, each switch branch starts with a local (i, i4, i5, i6) assigned from MainScreen.initialTab, and nothing reads it. The real work comes after: dismissing the dialog, then either building the warning dialog, launching the POST_NOTIFICATIONS request through updateLauncher, or showing the toast. Reading a plain static field has no side effect that matters here, beyond possibly triggering MainScreen's class initialization, which has surely already happened by then. So I can delete these locals without changing what the handler does.

The same dead pattern appears in ConsumeLongClickListener, NavigationAction's default branch and MainScreenListener. MainScreenListener also has unused AdsCallbackHandler locals taken from MainApp.backPressHandler, even though showInterstitialAd is called statically. Once those are gone, the MainApp import becomes unused and goes too. There is no new logic to test. A quick check that each action still dismisses the dialog and then takes its own path is enough, with action 3 and unknown codes still behaving like action 1.